On the fund detail screen, tapping a link inside the embedded web page that points to a different host should open that address in the device's browser. It should not load inside the in-app view. Pages from other sites don't belong in the fund detail screen.

The fund detail screen shows its content in a WebView with the id jwv_fund_detail. I need its WebViewClient to intercept navigation to hosts other than the detail page's own. For such a URL, shouldOverrideUrlLoading should return true and start an activity whose data is the clicked URL, so the system browser handles it. Same-host links should probably keep loading in place so in-page navigation still works. I still need to check how the current client handles URLs, and whether any custom scheme links the page relies on are affected.

Comparing hosts is better than matching on scheme alone, because an http link to our own site should not leave the app. The test pins the external case for fund 270048. It checks that shouldOverrideUrlLoading returns true for a foreign http URL. It also checks that the next started activity carries exactly that URL as its data string. A companion check that same-host links are not overridden would also be worth having.